When a login request in the simple login dialog fails at the network level, nothing happens. No message appears, and the login button can stay unusable, so the user is stuck. After a rotation the dialog may also lack the activity it needs for toasts. Network failures should be reported and the user allowed to retry.

In SimpleLoginDialogFragment the login call's onFailure callback is empty. The click handler probably disables login_button before sending the request, as RegisterShoutFragment does. If so, a network failure leaves the button dead and the user gets no feedback. The activity field is probably assigned only in newInstance. A dialog the system recreates after a rotation would then have it null, and any Toast.makeText(activity, ...) would fail. I'll reassign activity from getActivity() at the top of onCreateDialog, which the sibling dialogs are getting as well, rather than passing getActivity() at each toast site.

In onFailure I'll show the same "error..." toast the sibling dialogs use for a null body, then re-enable login_button so the user can try again. The onResponse branches still need a look to confirm they re-enable the button consistently. A test should recreate the activity with the login dialog open, force a failed login, and check that a toast appears and the button becomes clickable again.